The vehicle detail route and the edit-vehicle route are already declared as navigation destinations, but they draw nothing: their screen mappings are still commented out. Users need to open a vehicle, view its data, and edit it from the app.

ScreenContentLambda maps each Destination to its composable. The VehicleDestination and EditVehicleDestination branches are commented out and marked "joins with P8", so navigating to them currently has no screen to show. The vehicle screens now exist in the vehicles package. VehicleScreenContent takes no arguments and obtains its VehicleViewModel through hiltViewModel. The edit screen needs the navigation controller passed in, which probably lets it pop back after saving.

My plan is to uncomment those two branches and import both composables. I'm not touching the other commented blocks, such as the P7 visitor ones. I still need to check two things: that the when expression still covers its cases cleanly, and that both destination types match the routes the vehicle screen builds, like "edit-vehicle?id=…". A test should navigate to each destination and confirm the right content renders, including the Edit action leading to the edit screen.